The null-check helpers on Preconditions have one-letter names such as h, e and c. Reading a listener like SearchClickListener, nobody can tell which call checks a parameter, which asserts a non-null value and which compares two values. The helpers should have descriptive names across the codebase so the intent is readable. Behaviour must not change.

In SearchClickListener, both switch branches start by calling Preconditions.h on the captured TrackRequestFragment2 with the label "this$0". That is a parameter null-check. Mode 0 also calls Preconditions.e on the result of getActivity() before the blank-request alert is shown. That asserts the fragment is still attached. Nothing in the names tells a reader any of this. I am renaming h to checkNotNullParameter and e to checkNotNull. In other call sites, c becomes areEqual. This is a pure rename. Arguments, the "this$0" label and the surrounding logic all stay exactly as they are.

The helpers are shared, so every caller has to switch over at the same time. That includes the other listeners, TermsLinkSpan, PasswordChangeCallback and DatabaseMigrator, some of which use the fully qualified checks.Preconditions form. Any caller I miss will stop compiling, so the build itself is the main check. I'd still want a test pinning down that checkNotNull throws on a detached fragment's null activity, just as e did. It should also cover that a non-blank search still reaches the details path.